When the prescription screen loads its details, the response "info" is read into the older prescription model. That model no longer matches how prescription details are handled in the rest of the app. The screen should fill in and use the prescription-detail model everywhere else uses, so details show consistently.

In PrescriptionActivity, the response handler logs the result and takes the "info" object from the JSON. It then builds an MPrescriptionModel and fills it with patientName, buyNum, address and more fields. The other files changing alongside this one probably move prescription details onto PreDetailModel, and may retire or reshape MPrescriptionModel. If so, this screen would be left building the wrong type. The simplest fix is to swap the import and the constructor to PreDetailModel and keep the setter calls as they are.

That only works if PreDetailModel has every setter this block calls, with the same argument types. For example, setBuyNum has to take the int from getInt. I still need to check that. Any other place in this activity that declares, passes or casts the model, such as an adapter or intent extra, also has to use the new type, or it won't compile. A test should load a sample "info" JSON and check that each field lands in the PreDetailModel.